The Koin graph test checks that FeedbackViewModel, SettingsViewModel, PhotoViewModel and CameraViewModel can be resolved and are reused for one owner, but it asks for them with a hand-made owner that is only a bare view-model store. Resolving view models needs to run against a real Android host, so the test checks what the app actually does.

Right now KoinGraphTest builds an anonymous ViewModelStoreOwner whose only member is a fresh ViewModelStore. It then calls getViewModel twice per class and asserts the same instance comes back. That owner has no lifecycle and no saved-state registry. I don't know exactly what Koin's getViewModel path or these view models' factories need from the owner. I suspect that anything beyond the store, such as a SavedStateHandle or a lifecycle, would fail or go untested against this stub. It also depends on the lifecycle library exposing viewModelStore as an overridable property, which is brittle across versions.

Instead of growing the stub to also fake LifecycleOwner and SavedStateRegistryOwner, I'll let Robolectric build and set up a plain ComponentActivity and use it as the owner. That gives a real store, lifecycle and saved-state registry with almost no code, and matches how the other new Robolectric tests create host activities. The ViewModelStore and ViewModelStoreOwner imports go away, and ComponentActivity and Robolectric imports come in. The assertions stay the same: for each of the four classes, two lookups on one owner return the identical instance. The singleton and non-null checks for the repositories and the other beans stay as they are.